The clip-reference database code calls the query builder through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each chain does: a filter, a count, a list fetch or a bulk delete. It also does not line up with the public greenDAO query API that the project's database layer is moving to. I want these queries written against the standard, named greenDAO calls, keeping exactly the same behaviour, so the code builds against the real library and readers can see what each query does.

Right now every query in ClipRefDaoImpl goes through chains like queryBuilder().a(Properties.Clip_id.a(clipId)).e() or .a().c(). From context I can work out what they mean. The .e() result is cast to int and used as a reference count. The .a().c() chains come back as List<DBClipRef>. The .d() form is called straight on the builder and also gives a list. The .b().b() chains are used where rows should be deleted by project or clip id. What the single letters mean is unclear, though, and nothing in them ties to the library's documented API. The same pattern shows up in the clip-ref repository and the project DAO and repository, and their imports point at org.a.a.e.h rather than greenDAO's QueryBuilder.

The fix is a one-for-one mapping to named calls. The outer a(cond) becomes where(cond), and a property's a(value) becomes eq(value). The e() count becomes count(). The a().c() fetch becomes build().list(), and the d() form becomes the builder's own list(). The b().b() delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). I am not restructuring the methods or swapping in raw SQL, because this is a readability and linkage change and the control flow should stay identical.

The delete variant needs some thought. executeDeleteWithoutDetachingEntities runs the SQL delete without removing matching entities from the session's identity scope. Callers that read a DBClipRef right after a bulk delete could see a cached object, so that probably deserves a look. Everything else stays as it is. The -1 sentinels still pick the branch: both ids deletes only the first matching row, one id does a bulk delete, and neither does nothing. updatePendingProject still selects prj_id equal to Integer.MAX_VALUE, and the count is still narrowed to int. The null checks on the returned lists remain. list() probably never returns null, so they are harmless.

Other places change with this one. ClipRefRepository, ProjectRepository and ProjectDaoImpl get the same rewrite. In ProjectDaoImpl, the ordered project list's second a(Properties._id) becomes orderDesc, which I should check against how the list is displayed. Its imports also move to greenDAO's QueryBuilder and the component FileUtils, with isFileExisted becoming exists. Further call sites probably exist and need the same treatment.

A test should pin down several behaviours against an in-memory database:
- getClipRefCount matches the number of rows for a clip.
- getClipListOfProject returns exactly that project's clip ids.
- With both ids given, the delete removes a single row of a duplicated pair.
- With only a project or only a clip id, it removes all matching rows, and with neither it leaves the table untouched.
- delClipRefDBInfo clears a clip's references.
- updatePendingProject moves every MAX_VALUE row to the new project id.